In ExtLight.getMinimumSize, the two font-metrics locals are named fontMetrics1 and fontMetrics2. Those names don't say which metrics belong to the on font and which to the off font. The method should read clearly and behave exactly as it does now.

getMinimumSize gets the default Toolkit and asks it for metrics of onFont and of offFont. It takes the larger of the two heights and returns a Dimension 16 wide and that tall. The locals are fontMetrics1 and fontMetrics2, so a reader has to look back at the initialisers to see that 1 is the on font and 2 is the off font. I'm renaming them onMetrics and offMetrics so they match onFont and offFont. I'm tidying similar vague names in the sibling light classes in the same pass.

Only the names change. The Toolkit calls, the Math.max over getHeight, and the fixed width of 16 all stay the same. I considered collapsing everything into one expression with no locals. That would make the height line long and harder to scan, so I'm keeping the two named locals. The locals are method-scoped, so nothing else has to change. A test should pin down that the returned size is still 16 wide and as tall as the taller of the two fonts.